The default model can disagree with the model the model screen actually opens on. When the configured model is not in the current repo, the screen starts on the repo's first model, but the default still reports the configured path. The default should match what the screen shows.

Today getDefaultModel returns the configured path from CsmClientConfigCoordinator.getResolvedCurrentModelPath whenever it is non-null. It only asks the repo when nothing is configured, and then it loads a ModelCatalog with no current model and takes its first entry. The catalog's index, however, falls back to the first entry when the model it is given is not in the repo. So a configured model from another folder, or one since deleted, becomes the "default" even though the screen lands elsewhere.

Instead of adding a separate check for whether the repo contains the path, I pass the configured path into ModelCatalog.load, so the same fallback rule decides. With an empty repo, resolvePath gives null. In that case I keep the configured path, else "". neighborPath should resolve entries in the scanned root instead of the repo argument, so the strings match what the screen itself produces. A test should cover four cases: a configured model inside the repo, one outside it, an empty repo with a configured model, and an empty repo with nothing configured.